The student score list screen has several paging and refresh problems. Tapping the "loading more" footer row, or the header row, can crash the screen with an out-of-range access. Tapping the retry control after an error does not restart from the first page. When a load fails or returns no data, the pull-to-refresh spinner and the footer stay stuck, and the page counter keeps moving forward, so later loads skip pages. The list data is also changed on a background thread. Finally, the activity stays registered in the global activity list after it is destroyed. All of these need fixing.

Today the worker thread in getScoreListData fetches a page through HomeWorkService.getGainsScoreList and reassigns scoreList right there. On an initial load it replaces the list, and on a later page it appends to a copy. Only then does it post the result code to getDataHandler. So scoreList, which the adapter and onItemClick both read, is swapped off the UI thread. A tap that arrives between the swap and notifying the adapter sees a list that does not match what is on screen. I want the background thread to only fetch the data. It should pass the page through message.obj, along with the isinit flag in the bundle, and the handler's success branch should do the replace-or-append on the UI thread. I keep the copy-and-append approach rather than mutating in place. It already exists, and it keeps the swap atomic from the adapter's point of view. Mutating scoreList in place from the worker would be worse.

The click handler maps list position to scoreList.get(position - 1), because rows are offset by one. The footer row has a position past the last item, and position 0 is the header, so either can throw. I'll guard for position < 1 or position > scoreList.size() and return early. That bound lets position equal scoreList.size() through, which maps to the last real item.

In the "500" and "0" branches the handler shows a toast and dismisses the dialog, and the "500" branch also shows the error view. The pull-to-refresh indicator never completes and the loading footer stays attached. The page counter has also already advanced. I assume nowPage is incremented before a "load more" request, which is probably what happens elsewhere in the file and still needs a check. On any failed load I'll call onRefreshComplete and remove the footer, and on a failed non-initial load I'll also decrement nowPage so the next attempt asks for the same page. On initial loads I leave nowPage alone. The retry button handler calls getScoreListData(true), but it does not reset nowPage, so I'll set it to 0 first. That way an initial reload really starts at the beginning.

Separately, the activity probably adds itself to PublicUtils.activityList when it is created, but it never removes itself, so the list leaks the finished activity. I'll add onDestroy to remove it. Whether the add really happens in onCreate still needs a look.

For tests I want to pin down these cases. Tapping the footer or header does nothing. A failed or empty "load more" leaves nowPage where it was before the request, and the spinner and footer are cleared. A retry after an error fetches page 0 and replaces the list rather than appending. A successful second page appends its items after the first page's items. After the activity is destroyed, it is no longer in activityList.